Every test that starts a game repeats the same menu steps by hand, and the exit test skips waiting for the game canvas to appear before it presses the left soft key. That key may reach the menu instead of the game. All tests should start a game the same reliable way.

Today ExitTest reads the duckCanvas field from the midlet, sends Canvas.FIRE on the menu, and then immediately sends Phone.LEFT_SOFT. It never waits for the game canvas to become the current displayable. PlayingTest, PauseTest, GameOverTest and BossTest do wait, through Phone.waitFor, but each copies the same four lines. Those tests are already moving to a shared Phone.newGame(adubu) helper that fires on the menu, fetches the canvas and waits until current() is that canvas. Using it in ExitTest removes the duplication and also closes the gap where the soft key could arrive before the switch.

The Canvas import in ExitTest then becomes unused, so I drop it. The rest of the test stays as it is: it presses LEFT_SOFT, reads the "thread" field from the canvas, calls Phone.exit, and keeps its assertions. The test should still show that leaving stops the game thread and ends the midlet, and now it does that only after the game canvas is actually showing.